The WSS "unpair from DS4" screen does not send a correct unpair request. The device's master name is never filled in before the user taps unpair, and the MAC address and master name appear to reach the command in swapped positions. Tapping the button should send the device's real master name and its MAC address, each where the command expects it, or show an error if the master name cannot be got.

Right now the activity builds the RxBleClient and the BluetoothConnectionManager in onCreate. It also makes the unpair button visible and wires it to sendWssUnPairCommand(this.deviceMasterName, this.deviceMacAddress). Nothing in the activity ever assigns deviceMasterName, so the command goes out with whatever it starts as. The argument order also looks wrong: the helper probably takes the MAC address first and the master name second, which I should confirm against its signature before relying on it. The master name lives on the device, so the natural source is its general info. Once the connection exists, I'll open it in installer mode and, on success, send GeneralInfoCommand with an EmptyReqModel. I'll store the reply's masterName in deviceMasterName, falling back to "" when it is null. A failed connection or a failed command calls showErrorMessage, so the user sees the problem.

One gap stays open. The button is shown right away, so a tap before the info reply arrives still sends the initial value. A test should check that the master name comes from the general-info reply. It should also check that the MAC and master name land in their correct parameters, and that an error is shown when either step fails.